The screens that build their view models by hand, including the language picker, rely on small in-house wrappers for class references, lazy initialization and view-model lookup instead of the standard Kotlin and AndroidX APIs. Lazy modes are passed as bare integers, and the lookup type takes different method names in different places. This makes the code hard to read and to maintain. Every screen should use the standard APIs directly, and behaviour, including survival across configuration changes, must stay the same.

In the language activity, createViewModel gets a KClass from the project's own reflection.Reflection and builds the dependencies with LazyFactory.lazy(1, ...). It then resolves LanguageViewModel through a ViewModelResolver built from the activity's store, default factory and default creation extras. The bare integer 1 for the lazy mode is opaque. In the other screens, mode 3 is paired with the lazily resolved owner. I read these as codes for LazyThreadSafetyMode, so 1 maps to SYNCHRONIZED and 3 to NONE, but that still needs a check before I rely on it. Elsewhere the resolver is called with get in some places and resolve in others. So I'll move to kotlin.reflect.KClass with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, to LazyKt.lazy with an explicit LazyThreadSafetyMode, and to AndroidX's ViewModelProvider(store, factory, extras).get(kClass).

I'll keep the actual flow as it is. Store, factory and extras still come from the activity, so the view model still survives configuration changes. The dependencies lazy is still forced right after lookup. Other screens need the same swap: the fragments, which resolve a lazy owner, and the profile-delete and incipits activities. In the profile-delete activity, resolve becomes get, and in the incipits activity, Reflection.create and Lazies go. Once nothing references the old wrappers, they can probably be dropped. A test should check that createViewModel returns the same instance across recreation, that it uses the activity's store, and that the dependencies have been initialized when it returns.